The dream bubble block picks each image through a cryptically named accessor on the image entry, which makes the avatar and asset lookup hard to read and maintain. Switch it to the image entry's readable identifier without changing which bitmap each image resolves to.

Right now the image resolver in DreamBubbleBlock reads the identifier through `d()`. What that accessor means is unclear from its name alone. When the identifier is "image_0", the block uses the first avatar bitmap if there is at least one. For "image_1" it uses the second one if there are more than one. Otherwise the bitmap stays null. Any other identifier goes to getBitmapFromAssets. The logic is fine. The name is the problem: a reader can't tell that `d()` is the image's id. The image entry type probably now exposes a plain `id`, so I can use that in all three places.

This is meant as a rename only, so the branches and size checks stay as they are. A null entry still gets passed on as null to getBitmapFromAssets through the safe call. I still need to check other callers of `d()` in the project and update them too, or they will stop compiling. A test should check three things: "image_0" and "image_1" map to bitmaps by index, they return null when too few avatars are present, and other ids fall through to the asset lookup.